Card users parsed from the server response are expected to carry an "id", and parsing fails when that field is absent. The card user payload has no such field, so the app should read and write card users using only first name, last name and phone number.

Right now CardUser declares an id next to first_name, last_name and phone_number. ParseJSON calls data.getString("id"), and that throws when the key is missing, so every card user would fail to parse. ToJSON also writes an "id" back out. The card user object has no identifier of its own, so I am dropping the field completely: the declaration, the read and the write. I am not making it optional with optString, because that would keep a dead field around and hide the mismatch. Anything else that reads CardUser.id probably needs a look as well.

The fixture in AppFoundationTest still puts "id":"u-8" inside card_users. I will remove it so the sample JSON matches the real shape. A test on that fixture should confirm that the card's users parse with the right first name, last name and phone number, and that turning one back into JSON gives only those three keys.